When the first-start copy of the bundled database fails partway, it leaves a partial file in the app's files directory. On the next start that file is taken as an existing database and the copy never runs again. A failed copy should leave no file behind, so the next start retries.

Today writeDatabase copies the bundled database into DATABASE_PATH under DATABASE_NAME inside a try block, and the catch block is empty. The existing test shows that an existing file is left untouched on startup, so the copy probably runs only when no file is there. If the copy throws after the output file is created, for example because the asset cannot be read, the empty or truncated file stays. Every later start then skips the copy and opens a broken database.

I will fix this in the catch by deleting DATABASE_PATH + "/" + DATABASE_NAME. Deleting a file that does not exist does no harm. Should a failure come before the file is made, I still need to check that no valid existing file can be deleted; the copy probably only runs when the file is absent, but I want to confirm that. In the test I set DATABASE_NAME to a name with no matching asset, call writeDatabase, and assert that no such file exists in getFilesDir afterward.